The student attendance details screen builds its filter dropdowns through presenter methods named choose0, choose1, choose2, choose3 and choose5. The numbers say nothing about which dropdown each method builds, and one of them is skipped. Anyone reading the fragment has to open the presenter to tell the all-day/time-slot toggle apart from the rule, in/out, time-type and attendance-type pickers. These methods should carry descriptive names that say what each one selects. Dropdown behaviour must not change: the same options, defaults and refresh callbacks as today.

The fragment currently calls presenter.choose5 to build the all-day versus time-slot popup, and wires it to isGeneralClick. In the single-type branch it calls choose0 for the attendance type. For the school, room and bus check types it calls choose1, choose2 and choose3 for the rule, in/out and time-type popups. Each call passes the CheckChooseType receiver, the binding, the activity and a callback, either initChoose or http_request, and gets back a DialogSelectorText_center. The presenter bodies make the meanings clear. choose0 iterates NewAttendanceType, choose2 iterates NewkqInoutType, and choose1 casts the chosen item to DurationRuleBean. The call sites in this file say none of that.

I am going to give the presenter methods descriptive names: chooseGeneral, chooseAttendanceType, chooseRule, chooseInoutType and chooseTimeType. Every call site in this fragment then needs the same update. I considered leaving the numbered methods in place and adding wrappers, or renaming only the presenter. Either way the indirection would survive or the build would break. The methods only serve this fragment's dialogs as far as I know, so a straight rename keeps things simplest. I still need a project-wide search for any other caller of choose0 through choose5.

Nothing about arguments, return types or callbacks changes. Each popup must keep its current callback: the general toggle still triggers initChoose, and the others still trigger http_request. Because this is a pure rename, the compiler is the main check. A quick manual run through each dropdown should confirm that each one still opens the right option list and refreshes as before. If there are existing presenter tests, they should be updated to the new names and should still pass unchanged in meaning.